The G3 follow test only checks that, once a logged-in user follows someone, that person appears by name on the follow tab of the follow-and-fans screen. It never checks the followed user's personal home page. We want the test to confirm that the home page shows the follow as already paid, and that pressing its button undoes the follow. Without that, a broken follow round trip could go unnoticed.

Today the test follows another user and opens the follow-and-fans screen. It then asserts that recyclerViewFollowFragment has one child whose textView_userName matches the name. I want to continue the same scenario on UserPersonalHomeActivity, opened with the "mUserId" extra set to the other user. The follow button text there is filled in after a server round trip, so a single assert right after setup would probably race. I'll add a small waitFor helper on a TextView. It sleeps 25 ms and idles the main looper until the text matches, for at most 200 tries, and then asserts equality so that a timeout fails with a clear message.

The home page probably reads AccountBean.INSTANCE's login state to decide whether to show follow status. I'll call setUserLogin(1) before building the activity. Because that flag is global, tearDown has to reset it to 0 so later tests don't inherit it. The test should pin two things. First, the button shows attention_paid_text once loaded. Second, after performClick it changes to "+ " followed by the follow string. That checks the unfollow both reaches the server and updates the view.